Constructors across the interactor, use-case and repository classes validate their dependencies through a null-check helper on Okio. Okio is an I/O library, not the place for parameter checks. Validation should go through the Kotlin runtime's standard null-check helper, with the same fail-fast behavior.

Right now GetChannelsForTvLauncherUseCase calls Okio.checkNotNullParameter on tvLauncherRepository before storing it in its final field. The same call appears in ChatInteractor, PlayerInteractor, SearchInteractor, RefreshTokenUseCase, ServiceRepository and others. Leaning on okio.Okio for this ties plain domain classes to an I/O library they have no other reason to import. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual home for these checks. RefreshTokenUseCase already pulls in kotlin.coroutines types, so the Kotlin runtime is probably already on the classpath. I'm not writing a local Objects.requireNonNull equivalent, because that would change the exception type and the message format from what callers see today.

The change is mechanical: swap the import and the call in every affected constructor. That includes SearchInteractor's two checks, one of them on tokenRepository, which it checks but never stores. Some files aren't covered here and still need a look for leftover Okio imports. A test should construct each class with null and confirm it throws before the field is assigned, and that the error message names the parameter.